The training and meeting record jobs (M1–M8) have no end-to-end tests. They need coverage for browsing by status, filtering by contractor and creating a record. These flows open screens for a result and pick times the same way the TBM jobs do, so the new tests should reuse the TBM test helpers rather than carry a second copy that could drift.

In TbmJobsTest, openForResult and returnTo are private instance methods. They share an instance map, requests, that records which IntentForResult started each child Activity, so returnTo can hand the result back with receiveResult. pickTime is already static but private. A sibling test class can't call any of them, and they can't be statically imported. I want the training tests to import them directly from TbmJobsTest. That means making all three package-private and static, and making requests static too, since a static method can't reach an instance field. The other route, moving the helpers up into JobTest, is a larger move than this needs. Keeping them where they are and widening visibility is the smallest step.

With a static map, entries outlive a single test. The keys are distinct Activity instances, so a lookup in returnTo only matches the child that openForResult just recorded. Stale entries just accumulate and don't collide. openForResult and returnTo call waitUntil and settle, which probably have to be static in JobTest for this to compile; that needs a check. The training test also imports tab, so tab has to be reachable the same way. The existing TBM tests should pass unchanged, and the new tests confirm the shared helpers work from another class.